FeedPostTask no longer builds against the reworked feed and network layer. Its posting-data type has moved to the app's feed package and renamed its write parameter. SdkState now exposes the store as a property, and ApiClientFactory creates services directly. Calls should be enqueued through the response-processing path that other tasks now use. The feed-post step needs to compile and behave as it does today.

Right now FeedPostTask imports StepApiDataAware from postdata and reads its writeParam both in the accept check and in doInBackground. It gets the store through SdkState.getStore(). It builds FeedApi by taking a client from ApiClientFactory and calling create on it, then calls plain enqueue on the resulting call. All of these now point at moved or renamed APIs. The photo upload task and the board loader are being moved to the same shape: SdkState.store, ApiClientFactory.instance.createService(...), and enqueueWithProcessor for the photo uploads. So I'm following that shape here rather than inventing a per-task adapter.

To keep the diff small I import FeedWriteParamProvider from app.feed as StepApiDataAware, so the field type and the cast in accept stay put. Only the property name changes, to feedWriteParam. The logic stays the same. Accept still returns false when the param is null and otherwise checks that the phase is not CANCEL. The null-call case is left as is: neither callback fires. Worth checking that FeedApi.writeFeed still accepts a nullable FeedSimpleWriteParam. A test should confirm accept rejects a null feedWriteParam and a cancelled phase. It should also confirm that a successful call still reaches PostSuccessCallback and a failed one reaches PostErrorCallback.